The Robolectric suite for the audio player has grown tests that pin details we no longer want held fixed. In the audio service tests these are pause-then-resume keeping the same player object and position, stop unloading the track, and seek reporting a position change to the screens. Similar tests sit in the screen, ringtone and playlist suites. They make the suite slower and harder to change without adding confidence in behaviour users see. The wanted outcome is a leaner service test class that keeps its playback and repeat-mode checks and still compiles cleanly with no stray imports.

Right now the audio service test class plays a track, and then three of its tests go deep into the service. The pause test idles the main looper for 300 ms, pauses, and asserts that the position is 300. It then plays again and uses assertSame to check that service.player is the very same MediaPlayer instance. The stop test checks that isStopped and not isPrepared hold, that position and duration are both -1, and that the now-playing text falls back to R.string.no_track. The seek test calls seekTo(500) and reads the last broadcast for POSITION_CHANGED with SEEK_POSITION. The assertSame check on the player instance ties the test to an internal field rather than to behaviour. The others probably lean on how the shadow media player reports positions and on the order of broadcasts.

I am removing these three tests outright rather than rewriting them around other accessors. The same trimming is happening across the neighbouring suites. Those lose the blinker and up-navigation tests, the asset-to-MediaStore ringtone test, and a playlist repeat-mode test that largely overlaps the service-level nextAndPreviousFollowTheRepeatMode kept here. So the aim is a smaller suite, not a new contract for pause, stop or seek. The remaining tests, such as nextAndPreviousFollowTheRepeatMode and the one expecting the "Preparing", "Playing" state sequence, stay as they are. The play, send, states and lastExtra helpers are still used by what remains, so I leave them in place.

Once the tests are gone, two imports have no users left: assertSame and android.media.MediaPlayer. Both have to go so the file stays clean. assertFalse, assertTrue, Looper and Duration are still used by the surviving tests, so they stay. There is no new behaviour for a test to pin down. What matters is that the class still compiles and the kept tests still pass with the shared setup unchanged. I should still check whether anything outside this file reads service.player only for these tests.